When the financial data XML holds several "category" tags, only the last category's advertisements appear in the credit section. The same happens with several "listing" tags in the insurance section. Every category and listing in the feed should be kept so users see the full set of ads.

In the pull-parser loop, each time a "category" start tag is hit, mCreditMap is assigned a brand-new HashMap before the title attribute is read. The "listing" branch does the same with mInsuranceMap. Entries for one title are probably put into the map later, when the list closes. So each new tag throws away everything gathered under earlier titles, and only the last one survives. The fix is to create each map only when it is still null and then reuse it, so each title becomes another key in one map.

Creating the map once before the loop would also work. The lazy null check keeps the maps null when the feed has no categories or listings, which callers may depend on, but that still needs a look. The per-title "list" is still created fresh at its own tag, so ads do not leak between titles. Two categories with the same title would still overwrite each other, as map keys do. A test should parse a feed with two categories and two listings and check that both titles are present with their own ads.